The view layer imports the same helpers from many scattered places. The `Resource` wrapper comes from `common`, `core`, `resource`, and `com.quavivik.services.consumer.view.common`. LiveData and nullable helpers come from `util`, `ext`, and `livedata`. Error snackbars use a dedicated `showErrorSnackbar` extension. We want every screen, starting with the choose-sender-location fragment, to use the single shared status result type, the shared `app.util` helpers, and the simple snackbar helper. Screens must behave the same as before. This matters so the duplicate helpers can eventually be retired.

Right now the choose-sender-location fragment gets `Resource` from `common`, `isEllipsized` and `observeNonNull` from `util`, and `showErrorSnackbar` from the view extensions. The other screens I'm touching pull these from several different packages, so the same ideas are defined several times. I want all of them on one set: `app.ui3.StatusResult`, the `app.util` helpers, and `showSimpleSnackbar`.

To keep the change small, I'll alias on import: `StatusResult as Resource` and `showSimpleSnackbar as showErrorSnackbar`. Existing call sites then compile without edits. Renaming every usage would be noisier and riskier in a refactor that touches many files. Where a file used a different local name, the alias keeps that name too, for example `observeNonNull as observeNotNull` and `observeLiveData as observeWith`.

The alias only holds if the new types match the old ones. `StatusResult` needs the same shape the code already uses together with `Status`, and `showSimpleSnackbar` needs a compatible signature. I'll check both rather than assume. One real difference in this fragment: `app.util.isEllipsized` is an extension property, not a function. So the check in the location detail binding becomes `tvLocationDetailDescription.isEllipsized`, and the `ivChevron` visibility logic stays as it is.

The same import swap spreads to the other fragments: enter-pin, shipment list, drop summary, saved dropshipper, sender list and the place search. Along the way, the `dpToPx`, `CurrencyFormatter` and binding imports move to their shared homes. After the change I'll compile every touched module and grep for leftover imports of the old packages. A test should confirm two things: the chevron is shown only when the description is ellipsized, and error states still show a snackbar.